Hour counts in reading-record texts are formatted in different ways across models. MostConcentratedDay uses an extension from a separate utils package, while sibling models go through AppUtil. Hour display should be consistent everywhere and rely on one shared helper, so the Korean "N시간 M분" strings stay uniform.

MostConcentratedDay currently imports formatThousands as an extension from the utils package and calls hours.formatThousands() when it builds "N시간 M분" or "N시간". The related models in this package (ReadDuration, StatusDetail, APIUsageInfo) are moving to, or already on, AppUtil.formatThousands. Keeping a second formatter means two code paths that could disagree on grouping. I am switching this model to the static AppUtil.formatThousands(hours) call and dropping the utils import, so one helper owns thousands grouping. I am not keeping the extension, because nothing here needs its receiver syntax. AppUtil is already used the same way in the neighbouring models.

The branching stays the same. If hours > 0, minutes are appended only when minutes.toInt() > 0. Otherwise minutes < 1 gives "1분 미만". I should still check that AppUtil.formatThousands accepts the type that hours has here. I should also check whether anything else still uses the utils extension before it is removed. A test should pin a large hour value so the thousands separator shows up, the case with no minutes, and the "1분 미만" case.